The generated view binding for TextLibFragment does not look up its views through the Butter Knife helpers the project uses. Every field is filled by a call to an unclearly named routine, `butterknife.a.a_2.a`, that probably does not exist in the linked library, so the class likely fails to build. The fragment's buttons, edit text, colour and font grids and their containers should bind through the library's normal lookups. Each view id and field description string should stay as it is. This matters because the text editor screen cannot open if its views are never bound.

The TextLibFragment_ViewBinding constructor stores the target and then assigns twelve fields from `source`. Every one of those lookups goes through `butterknife.a.a_2.a`, with two argument shapes. Most calls pass the view id, a description such as "field 'buttonAlign'", and a class like ImageView, GridView or CustomEditText. Two calls, for `containerBgColor` and `gridViewColorContainer`, pass only the id and the description. The name `a.a_2.a` is unclear and does not match Butter Knife's public API, so I expect it either fails to resolve or depends on something the rest of the project is moving away from. The sibling binding classes for FullEffectFragment and StickerGalleryFragment are being converted the same way in this pass, and the new FrameActivity binding is written against `butterknife.internal.Utils` from the start.

The two argument shapes map directly onto two library calls. Where a class is passed, `Utils.findRequiredViewAsType` does the lookup and casts the view to that type. Where no class is passed, `Utils.findRequiredView` returns a plain View. That second case suggests the two container fields are declared as View, though I should confirm this on the fragment. I'll keep every id, description string and class argument exactly as they are and only swap the call target. That way the error text a user sees for a missing or mistyped view still names the right field.

I could replace the lookups with `findViewById` and casts. That would drop the descriptive "Required view ... for field ..." failures that Butter Knife builds from these description strings. A missing id would then surface later as a null pointer instead of failing at bind time. Staying with the library helpers keeps that behaviour and matches the other binding classes. I'll write the calls fully qualified, as FullEffectFragment's binding does, so the file's imports don't need to change. Importing `Utils` as FrameActivity_ViewBinding does would also work, so this is only a style choice.

Outside the constructor, the StickerGalleryFragment binding also renames its unbind method from `a()` to `unbind()` to satisfy the Unbinder interface. TextLibFragment_ViewBinding probably needs the same check: its unbind method still needs a look to confirm it overrides the interface's real method name. The fragment's own code may also call other unclearly named support-library members, as StickerGalleryFragment did with `p()`, `h()` and `ButterKnife.a`. That needs a separate look before the screen actually works. CustomEditText must be a View subclass for `findRequiredViewAsType` to accept it, which it presumably is.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every field, including the two untyped containers, is non-null and of the declared type. It should also check that binding against a view lacking one of the ids, for example `text_lib_font`, throws with a message naming "field 'buttonFont'". It should check that a view of the wrong type under a typed id fails at bind time rather than on first use. Calling unbind twice should raise the "Bindings already cleared." state error, if this class keeps that guard like its siblings.